On the reseller form, typing a max vehicle value too large for an integer (for example 99999999999) and pressing save crashes the app. The form should refuse the value with the existing "Please enter valid max vehicle." message, and still save normal values.

The validation in ResellerActivity first checks that edMaxVehicle is not blank. It then calls toInt() on the text and requires the result to be greater than zero. toInt() throws NumberFormatException when the text cannot be parsed, which includes values past the Int range, so an oversized number crashes the save instead of showing a toast. I will switch to toIntOrNull() and treat null as 0, so unparseable input falls into the existing "<= 0" branch and gets the same "valid max vehicle" message. That keeps a single rejection path. Wrapping the parse in try/catch would need a separate branch to produce the same message.

While here, I am making the view parameter of onItemSelected nullable. The spinner callback can deliver a null view, and a non-null Kotlin parameter would then throw. The test should enter 99999999999, click save, wait for the rejection toast, then set 50 and confirm the reseller saves successfully.